The general-purpose composables, such as LabeledAmountCard, HorizontalSpacer, WeightedBarChart, ReviewButton, AmountLabel, UppercaseLabel, LabelValueRow, ShimmerPlaceholder and ContentCard, live under an expense-specific owner. They are shared UI building blocks, not expense features. They should sit under a common owner so other screens can reuse them without depending on expense code.

Right now LabeledAmountCardRestartLambda's invoke calls ExpenseCompositesKt.LabeledAmountCard. It passes the captured title, subtitle, size, checked, enabled, leading, onCheckedChange and defaults, with the changed flags set through updateChangedFlags(changed | 1). The header comment names the same owner. Once the composables move to CommonComposablesKt, the old owner no longer holds LabeledAmountCard, so every restart lambda has to target the new class. If one is missed, it either fails to resolve or recomposes through the wrong entry point.

I am only retargeting the owner. I keep the argument order, the flag handling and the return of Unit.INSTANCE exactly as they are, so the restart behavior does not change. The same edit applies to the HorizontalSpacer, WeightedBarChart, ReviewButton, AmountLabel, UppercaseLabel, LabelValueRow, ShimmerPlaceholder and ContentCard lambdas. A test should check that invoking the lambda recomposes LabeledAmountCard with the same captured arguments and defaults mask.